The card stack's listener callbacks are named for the wrong events. Implementers get a "rewound" call after every swipe, a "swipe cancelled" call when a swipe starts, and an "empty stack" call at the end of a rewind. Each callback should be named after the event it reports, so listeners behave correctly.

The timing of the listener calls is right, but the names are not. The layout manager calls onCardSwiped(topView, position) whenever a new top card is in place, both after a structure change and after a swipe. It calls onCardRewound(direction, previousPosition) when a card has actually been swiped off. The smooth scroller calls onCardSwipeCancelled just as an automatic or manual swipe animation starts, which is really the top card leaving. It calls onStackEmpty at the end of a rewind animation and onSwipeFinished at the end of a manual cancel. Nothing here detects an empty stack.

Moving the call sites to fit the old names would disturb timing that already works. So I rename the interface instead. The top card appearing and disappearing take a view and a position. A swipe takes a direction and a position. The cancel and rewind events take no arguments. Every call site in the scroller and the layout manager has to follow, and so does every implementer of SwipeCardsCallback, which probably includes other files. A test should pin down the order of events. A swipe should report disappear, then swiped, then appear. A rewind should report disappear, then rewound, then appear. A manual cancel should report only cancelled.